The app's list adapters are moving to the newer major version of the BaseQuickAdapter library, and the special-column adapter no longer builds against it. The view-holder and item-click-listener types have moved to new packages, and the old protected context and data fields no longer exist. The adapter must also still receive its own album holder for each row, since it binds the nested story list through that holder. After the move, rows should look and behave as before: the last row keeps its extra bottom space, and taps on nested items open the same screens or dialog.

Today the adapter extends the raw BaseQuickAdapter and leans on the old base class. It reads mContext to convert dp values and to start AlbumDetailActivity and MyLikesActivity. It casts mContext to BaseActivity to show StoryControlDialog. It checks mData.size() to decide whether a row is last: that row gets an 80dp bottom margin and every other row gets 0. It imports BaseViewHolder from its old location and names OnItemClickListener without any import. In the new library version those fields are gone, replaced by getContext() and getData(), and the two types now live under the viewholder and listener packages. That is the whole reason it stops compiling.

The bigger risk is the holder. The binding code calls bindColumns and getColumnAdapter on the holder, so the adapter relies on receiving an AlbumViewHolder. The class uses the raw BaseQuickAdapter type, so the library probably cannot work out the holder class from generics and would fall back to a plain BaseViewHolder, which would make the cast fail at runtime. I will override createBaseViewHolder(View) so it returns an AlbumViewHolder directly. The new BaseRVAdapter in baselibrary keeps a mContext field and would save some edits, but it is tied to its own BaseRVHolder and an onBindVH callback. Moving this adapter onto it would mean rewriting the album holder, and I want the smallest change that keeps behaviour. So I switch to the accessors in place.

Edge cases: getContext() in the new version probably requires the adapter to be attached to a RecyclerView, which holds for binding and click callbacks. The BaseActivity cast still throws if the host is not a BaseActivity, and the comment should say getContext() now. The last-row check compares getLayoutPosition() against getData().size() - 1, the same comparison as before. The nested listener's onItemClick signature in the new version still needs a look so the override matches. Other adapters such as StoryAdapter need the same migration, including child-click registration moving into the constructor and the changed meaning of setGone.

A test should check that rows are created as AlbumViewHolder and that the nested story list binds. It should confirm the bottom margin is 80dp only when getLayoutPosition() equals getData().size() - 1. Tapping nested items of type 0, 1, 4 and 3 should show the dialog, open album detail, and open likes with 1 and 0 respectively. Other types should do nothing.